Group chats can be created and used, but their lifecycle cannot be completed from the app. A member cannot leave a group from its info page ("删除并退出"), the creator cannot dissolve it ("解散群"), and there is no working "my groups" list showing the groups a user belongs to. Both actions should ask for confirmation before they go through. Users need to be able to get out of groups and find the groups they are in.

The chat tests already build a trio group of Alice, Bob and Carol on the fake server through the trio helper, but nothing covers what happens after a group exists. I want the group's page, opened through ActivityPageSwitcher.showPageWithTwoStrings with page code 1026 and the group's id and name, to show an action button at its foot. For a plain member the button reads "删除并退出" and removes only that user. For the creator it reads "解散群" and removes the group from the server entirely. Each action goes through a dialog confirmed with "确定". The button label has to depend on whether the logged-in user is the creator. The server's ImSocket group handling probably also needs leave and dissolve operations.

For tests I pin down three things. After Bob leaves, the members are exactly 1001 and 1003. After Alice dissolves the group, server.im.groups is empty. Opening my groups as Carol through openMyGroups lists "Trio". A small leaveBy helper shares the open, click and confirm steps between the two roles, so that the only difference between the two calls is which label I expect.